The SDK's store and preference store are built once, from whatever application context is present on first use. After that they never change. If the SDK is later given a different application context, for example through PlaytimeInitProvider or one of the SDK calls that take a context, reads and writes still go to the store tied to the old context. Settings and catalog state end up in the wrong place. The shared store should always follow the current context.

Right now ServiceLocator.storage is a LazyKt.lazy that builds a Storage from getContext() the first time it is read and keeps it for good. preferenceStore wraps that first Storage the same way, and ServiceLocator2.config probably caches a ConfigRepository over it too. The context field is volatile and can be set again, but nothing built from it notices. To fix this I'll keep the Lazy<Storage> type so callers' storage.getValue() stays unchanged, and replace the kotlin lazy with a hand-written Lazy. Its getValue compares the cached store's context with getContext() by reference and builds a fresh Storage when they differ. isInitialized reports whether any store exists yet.

I can't cache the derived objects as well, or they would go stale. So preferenceStore wraps the current Storage on every read, and ServiceLocator2.config, in its own file, has to build its ConfigRepository the same way. I need to confirm that PreferenceStore and ConfigRepository are cheap to build and hold no state of their own. I also rely on Storage exposing a context field to compare against. Two threads racing after a context switch may each build a Storage, and the last one written wins, which seems acceptable. A test should show that changing the context yields a store bound to the new context, and that repeated reads under the same context return the same Storage.